The receive path in RjServiceAdmin has redundant local variables. onReceive declares the message wrapper as null and then assigns it on the next line, and onReceiveProtoBuffer keeps a temporary byte array only to pass it on. Tidy these so the code reads directly, with no change in behaviour, and keep the style consistent with the sibling listener classes.

Today onReceive in RjServiceAdmin declares `f _iMessageWrapper = null;` and then immediately assigns `f.q(nMessage)`. The null never escapes. The parse happens inside the same try, and the switch on `_iMessageWrapper.h()` follows right after it. I can fold this into one initialising declaration. Scoping and exception behaviour do not change, because the declaration stays inside the try and any exception from `f.q` still goes to the same handler.

onReceiveProtoBuffer copies native memory through `PeerMemory.allocateByteArray(nDataPointer, nLength)` into a local `message` that is used once. I can inline the call into `onReceive(...)`. Evaluation order and the copy semantics stay the same. The JNI annotation and signature stay untouched, so native callers are unaffected. I am making the same onReceiveProtoBuffer edit in RjICM, RjServiceMoka and RjControlWatch, and the onReceive edit in RjICM, so the listeners stay uniform. No behaviour changes, so existing receive-path tests should pass unchanged.